Resource references in this fragment, and in many classes across the app, go through an `AppResources` holder (for example `AppResources.StringRes.tc_group_chat_invitees`) instead of the standard generated `R` class of `com.prisatro.app`. This indirection is non-standard. It makes the code harder to read, and it is inconsistent with ordinary Android tooling. We want every title string used by the contact list dialog to be referenced the standard way, with identical resources and behaviour for users.

Right now `ContactListDialogFragment` imports `com.prisatro.app.AppResources` and, in the switch on `type`, assigns `titleId` from `AppResources.StringRes.*` for cases 1 to 5. Those are the group chat invitees, peers without group chat support, peers who read, peers who liked, and choosing a call peer. The contact source and `isSelectable` handling in each case are fine. Only the way the string id is referenced needs to change. I'm moving to `R.string.*` under `com.prisatro.app.R`, using the same resource names, so `titleId` should resolve to the same strings. I'm not keeping a thin alias, because that would keep the indirection I'm trying to remove. The other classes use `AppResources.StringRes`, `AppResources.string` and `AppResources.layout` inconsistently, and that is a further reason to go straight to `R`.

This is part of a wider sweep. `MessageDialogAdapter`, `ConversationUtils`, `MusicMessageWrapper`, the contact selectors, `OptionalProfileSetupCard` and `ProfileNames` get the same treatment. Each resource name has to exist under `R.string` or `R.layout`, or the build breaks. Once nothing references `AppResources` any more, it can probably be deleted, but I still need to check the remaining callers. The `default` branch is untouched. There's no new logic to test, so a successful compile is the main check. A quick check that each dialog type still shows the expected title would confirm the ids map to the same strings.